The getList overrides name their EntityPageData parameter differently in each screen: jsonObject here, body or requestData elsewhere. The names are misleading, since the value is a parsed page result and not a JSON object. They should share one accurate name so the paging code reads the same everywhere.

In ECardFragment, getList(EntityPageData jsonObject) stores the total page count from jsonObject.getData().getPages() into pages. It then converts getData().getList() into a List<Payment> by a Gson round trip with a TypeToken. The name jsonObject suggests a raw JSON tree, but the value is already a typed EntityPageData. The sibling overrides call the same thing body or requestData. I am renaming the parameter to result in this method and in the matching overrides, which is purely cosmetic. The page-count assignment and the conversion stay exactly as they are.

I am not adding the null and empty checks that CardNumChartsActivity has. That would change behaviour, and this is only a naming pass. Because only a parameter name changes, every reference inside the method body must be updated so nothing still points at jsonObject. Callers are unaffected, since parameter names are not part of the override signature. A compile, plus the existing paging behaviour where pages is set from each response, is enough to confirm the change.